After the main screen is recreated, for example after a rotation or after the process is restored, it comes back broken. Navigation, presenters and the pager are missing, so taps and page changes do nothing. The recreated screen should work exactly like one opened fresh, and nothing from the earlier screen should be layered over it.

Right now onCreate in MainActivity calls setupNavigation() only when savedInstanceState is null. On recreation the fragment manager restores the old fragments, but the activity's presenter fields and view pager are never assigned. Every call through them does nothing, so the recreated screen looks alive but does not respond. The obvious fix would be to reattach presenters to the restored fragments. That means finding each fragment and rewiring state inside setupNavigation, which is fragile. A simpler route is to clear the bundle before super.onCreate so nothing is restored, then always call setupNavigation(). This does mean the previous page and drawer state are deliberately dropped.

ACMessagesActivity has the same guard and the same null presenter, so it gets the same treatment. Other activities built this way probably need a look too. A test should recreate the activity and check that the pager and presenters respond, and that exactly one set of fragments is present with no restored duplicates.